In AuthSession, the salted OTP hashing and the login request code carry needless clutter. A temporary that is returned straight away, and locals declared well ahead of where they are assigned, make the code harder to read. Tidy these spots without changing behaviour.

In the hashing helper, the hex of the SHA-256 digest goes into a local named result and is then returned with the salt appended. That local adds nothing, so I can return toHex(digest, 32) + salt directly. In login, client and data are declared before the try block but are only assigned and used inside it. Nothing in this method reads them in a catch clause, so I can declare each one where it is created. That shrinks its scope and means it cannot be used before it has a value. The response map result is already declared where it is assigned inside login, so declaring data the same way keeps the style consistent.

This is a readability change only. The hashing input, the hex length of 32, the salt suffix, the request method, the headers and the form fields all stay as they are. I should still check that no catch or finally block further down login refers to client or data, because narrowing their scope would break compilation there. A test could pin the output format of hashWithSalt, checking that the salt appears as the suffix, and check that login still posts AuthID and OTP.